The analytics action-logging calls across the app name the same parameters differently: section_title, sectionName, page, screenName, target and actionName for the label; actionElement or action_element for the element; data, attributes, properties and params for the detail map. The call sites should use one consistent naming, so analytics calls are uniform and easier to read and to review.

In BaseMfaEnterCodeVM, the two error-logging paths call logger.actionLogger.logSectionActionWithData with section, section_title, action_element and data. The data map carries error_message and mfa_status. The first path logs against ERROR_LABEL and the second against ERROR_MODAL. These snake_case argument names are out of step with every other shown caller except MfaEnterCodeForLoginVM, and the logger API is moving to a shared vocabulary: component or additionalAttributes for the label, element, initiator and eventDetails. I will rename the arguments in both calls to component, element and eventDetails. The values stay the same: the "MFA Code Verification" label, the section constant, and the two map keys.

The logger signatures are probably changing alongside this. Every named-argument caller has to move in the same step or compilation breaks, and that includes MfaEnterCodeForLoginVM, the MFA toggle, the coverage, FAQ and reschedule call sites, and others. A test should confirm that each error path still emits its element with the same error_message and mfa_status attributes.